When opening the customer-service chat ("星帆助手") from the batch express screen, the chat URL is built by gluing raw values into the query string. Names or tokens containing spaces, Chinese characters, '&' or '=' break the link or corrupt parameters. The parameters need to arrive intact.

Today BatchExpressViewModel takes UserSession's login key as the base URL and appends fromUser, toUser, token and showname as plain string concatenation. fromUser and token come from the user info response, and toUser and showname come from the pre-sale response. None of them is escaped. A showname with Chinese text or a space gives a malformed URL. An '&' or '=' inside any value splits it into extra parameters, so the H5 page probably gets truncated or wrong values.

I want to wrap each value in android.net.Uri.encode and leave the base URL and the parameter names alone. A Uri.Builder would be cleaner, but the base comes from getLoginKey and might already carry its own pieces, so I won't reshape it. Encoding only the values keeps the change small. Uri.encode turns a space into %20, not '+', which suits a query string read by a web page. A null value would have to be checked separately. A test should pin down that names containing '&', spaces and Chinese characters round-trip correctly on the H5 side.